The app-wide preferences singleton has an unclear name, d_2, and an unclear accessor, A0(). Screens that store settings such as "isSubscribed", "is_first_time" or "session_count" don't show what they touch. The class and accessor need descriptive names, with behaviour unchanged.

LockSettingActivity records the "isSubscribed" flag in onSubscribed and onUnsubscribed by calling d_2.A0().h(...). The same pattern appears in PasswordActivity, PermissionActivity, FolderDetailsActivity, PremiumHelper, PurchaseUpdateListener, the acknowledge lambda and MainActivity. Nothing in those calls says it is a preferences store reached through a singleton accessor. I want to rename the class to AppPreferences and the accessor to getInstance(). I'll do a real rename rather than add a named wrapper, because a wrapper would leave two names for one store. I'll keep the package and the short member names (h, a, c) as they are for now, which keeps this step purely mechanical.

Every import and call site has to move in the same step, or the build breaks. Some of those files probably aren't on my list yet, so I'll search for any remaining d_2 references. The keys, the values written, and the isShown checks around the progress dialog all stay the same. A check should confirm the project compiles and that onSubscribed and onUnsubscribed still write true and false under "isSubscribed".